The two flags and update methods on GameWorld are named leftHazardActive/rightHazardActive and updateLeftHazard/updateRightHazard. They actually control whether the booster and the coin are shown and collectible. The names mislead anyone reading the spawner and hazard classes. Rename them to say what they mean.

In ObstacleSpawner, once obstacle one scrolls off, it clears ImageAssets.obstacleOneActive, re-randomizes the booster x and sets world.leftHazardActive back to true. Then each frame it calls world.updateLeftHazard. Obstacle two works the same way with rightHazardActive and updateRightHazard. In GameWorld, updateLeftHazard draws boosterImage, and on the first overlap it plays a sound, sets bonusPending and clears the flag. updateRightHazard draws coinImage and, on overlap, clears the flag, plays a sound and sets bonusAwarded to false. So these are one-shot pickups, not hazards, and "left/right" says nothing useful.

This is a pure rename: boosterShown and coinShown for the fields, updateBooster and updateCoin for the methods. No behaviour changes. Because the fields and methods are public, every caller has to change at once. That means ObstacleSpawner, StoneHazard, TyreHazard, the reset block in GameWorld, the comment that names the flag, and RunxTest. The existing test should keep checking that the booster flag clears after touching it, and that a coin adds 100 to distance only once.